InflatedImageTextBinding refers to its layout and child views by raw integer resource IDs. Nobody can tell which layout or views the binding expects. The binding also breaks without any sign when resource IDs are renumbered. It should refer to the layout and the icon and label views through the app's generated R references by name, with its behaviour unchanged.

Right now inflate() passes hard-coded integers everywhere. One goes to inflater.inflate, and two go to ViewBindings.findChildViewById for the ImageView and the TextView. The same two integers are assigned to i in the failure branches, and i is then turned into a resource name for the error message. These numbers are only valid for one particular build of the resource table. The matching names are com.vallerel.R.layout.view_swap_service_method, R.id.swap_service_method_iv_icon and R.id.swap_service_method_tv_label. I'll use the fully qualified com.vallerel.R so I don't add an import that might clash with another R.

The control flow stays exactly as it is. The icon is still checked first, and the label's ID is reported only when the icon is present. The root is still cast to ConstraintLayout, so I need to check that view_swap_service_method's root really is a ConstraintLayout. I also need to check that both IDs exist in that layout. Related files are moving off raw IDs and odd helpers in the same way. A test should inflate the layout, assert that both views bind, and assert that a missing view produces the message built from the right resource name.